On the nearby requests map, tapping a cluster does not keep the overlay visible. The overlay is either not shown at all or disappears again right away. Tapping a cluster should bring up the overlay and leave it on screen, so users can see what the cluster contains.

In the cluster click handler, when overlayFragment exists and is added, the code shows it with a slide-in animation if it is hidden. If it is already visible, the code returns false. After the show transaction, execution falls through to the final return false as well. Returning false leaves the default cluster click behaviour in place. Going by my understanding of the map, that behaviour moves the camera. According to my understanding of this fragment, a camera move hides the overlay again, so the overlay we just revealed is immediately undone. The old comment says the default is kept either way, and that is exactly the cause.

I will consume the click by returning true in both branches: when the overlay is already visible, and right after committing the show transaction. I considered keeping the default and suppressing the hide on camera moves instead. Consuming the click is simpler and more local.

There is an edge case: if overlayFragment is null or not added, the handler still returns false, so the default camera behaviour stays in place there. A test should check that after a cluster click the camera does not move and the overlay remains visible, whether it started hidden or shown.